In SymbolPanel, two fields have names that contradict their types. A Tooltip field is called "palette" and a static ColorScheme field is called "messageSink". Anyone reading or maintaining the panel is misled about what these objects do. The names should describe what each field actually holds, with no change in behavior.

SymbolPanel's constructor creates a Tooltip and stores it in a field named palette. It passes that field to EmoticonArea and adds it to the panel's "West" region. Separately, a private static ColorScheme is stored in a field named messageSink. Neither name fits. Palette suggests a color set, and messageSink suggests something that receives status or log messages. That is easy to confuse with the StatusListener and LogSink the constructor already takes. I am renaming the fields to tooltip and colorScheme to match their types.

Both fields are private, so no other class can reference them directly. EmoticonArea still receives the same Tooltip object, and the layout positions stay the same. What I still need to check is every other use of messageSink and palette within this class, such as in loadImages or other static code, so that none is left pointing at the old names. There is no behavior to test beyond the existing code still compiling and the panel still laying out and showing tooltips as it does now.